In the download manager screen, removing a finished game from the completed group relabels that group's header with the wrong text. It uses the install-game wording instead of "下载完成", so the header no longer matches the title it had before. Also, when a game is started from the recommended column, its progress percent on the transparent download button should be legible in a colour of its own rather than white. Both should be fixed and covered by the activity test.

In CompleteDownManageHeader, the clear handler removes the AppInfo from GameInfoManager, the adapter and allAppInfoList. It then rebuilds the title from R.string.install_game plus the remaining count. Everywhere else the completed header reads "下载完成(n)", and the test waits on exactly that when it checks titled(screen, "正在下载(0)", "下载完成(2)"). So after a clear, the label quietly switches to another string. The fix is to build the title from R.string.type_complete, the same string the header otherwise shows. I don't want a new format or a separate refresh path. The existing test only checked endsWith("(1)"), which is why this slipped through, so I'll tighten it to assertEquals on the full "下载完成(1)" text.

For the recommended column, the DownloadView's percentText sits on a transparent button. White text there is probably unreadable, so the colour logic in DownloadView still needs a look and probably a change. In the test, right after the pick joins the downloading group, I advance the fake download with Downloads.step(2). Then I wait until percentText becomes VISIBLE, because asserting before it shows would be meaningless. Finally I assert its current text colour is not Color.WHITE. I pin only "not white" rather than one exact colour, so a later palette tweak doesn't break the test. The rest of the flow, opening and finishing the download and moving it to the completed group, stays as it is.